The ticket satisfaction (CSAT) card still depends on two helper classes, the content lambda and the recomposition-restart lambda, which are being folded into shared classes and will go away. The card must keep building and behave exactly as before: content, submit flow, and recomposition.

Right now `TicketCsatKt` builds the card body by passing a `TicketCsatKtLambda1` that captures score, ticketCsat, message, submitting and onSubmit into `f0.e.d` with key -493394415. After composing, it registers `TicketItemsKt(ticketCsat, submitting, message, onSubmit, i, 3)` as the restart callback on the `q0_2` scope. Both helper types are being merged elsewhere, so these references need to point at the consolidated classes. The consolidated classes take the same constructor arguments in the same order, so the call sites change only in the type name. The composable key, the colour, the `P.c_2.l()` argument and the flags 196608 and 5 all stay the same.

The trailing 3 in the restart lambda looks like a selector for which composable to re-invoke. I still need to check that the shared restart class maps 3 back to this CSAT function and not to some other slot. I also need to check that the content class with five captured values dispatches to the CSAT body. Any other callers of the old classes need the same update before those classes are deleted. A test should show that the card renders the score and message, disables the form while submitting, calls onSubmit, and recomposes correctly after state changes.